When the LeTV account login request cannot reach the server, or gets a response it cannot use, the caller's callback is never told. The login flow is left waiting with no answer. Every failed request should still answer the callback, with null, so callers can report the error and move on.

Today HttpLSLoginUrlResult calls getResultCallBack.response only on the success path, after the body parses as JSON. Three failure paths skip the callback. A JSONException is printed and dropped. A non-success response only logs "request faild". An IOException, such as a refused connection, prints the stack trace and sets result to null. In all three cases nothing calls the callback. I'll have each of these paths call response(null), which gives callers one result to check. I'm not adding a separate error callback, because that would change the GetHttpResultCallback interface and every place that implements it. Callers probably need a look to confirm they treat null as a failure rather than dereferencing it.

The test in LetvLoginTest points the task at a port where nothing is listening, on the local loopback address. That forces the IOException path. The test runs execute() and then waits, using TestSupport.idleUntil with a 10000 limit, until the callback has fired with a null result. This pins down that an unreachable server still produces an answer, and that the answer is null.